When the system restarts UploadAudioService as a sticky service, onStartCommand gets a null intent and the service crashes with a NullPointerException. A restart like that should just be ignored and the service should keep running, because it carries no upload request.

Right now onStartCommand calls intent.getAction() directly. A sticky service can be recreated by the system with a null intent, and that call throws before any branch is reached. The action is only compared with ACTION_UPLOAD_MY_DRAFT through ACTION_UPLOAD_MY_DRAFT.equals(action), and that comparison already handles a null action. So the smallest fix is to turn a null intent into a null action. Then the equals check fails and none of the intent-dependent branches run, including the getParcelableExtra call. I'll update the comment to say that null intents are ignored.

I could return early when intent is null, but that would skip whatever return value and trailing logic the method uses now. Those probably still need a look. Guarding only the action keeps the current flow. Any other branch that reads the intent has to be gated on a non-null action as well, and I still need to check that. A test should call onStartCommand with a null intent, expect no exception and no upload started, and confirm that a normal ACTION_UPLOAD_MY_DRAFT intent still works.